The cart adapter's discounted-price local variable is misspelled as `disountPrice`. Similar misspellings and vague names appear in other adapters and in the order details screen. This makes the price code harder to read and search. The names should be corrected with no change in behaviour.

In MyCartAdapter the local `disountPrice` starts at 0 and stays there unless the discount type is Percentage. In that case it takes the result of `AppUtils.getDiscountPrice(sellPrice, discount)` and is turned into text for `tv_price` through `AppUtils.getProductPrice`. The misspelling carries no meaning; it is just a typo. Because the variable is local, renaming it to `discountPrice` affects nothing outside this method. Its declaration, assignment and single use move together. The int type, the 0 default and the string concatenation stay as they are.

The same typo appears in the checkout products adapter, so I'm fixing it there too. I'm also renaming other misleading locals: `discountPercantageResponse`, which holds a price, not a percentage; `newQuantit`; `bag_amount_amount_int`; and a JSON object called `orderItems` that actually holds the cancel response. The method `getMyOrdersList` really fetches one order's items, so it gets a clearer name. Its caller needs to follow, and any other callers are probably worth a search. A test only needs to confirm that the build compiles and the displayed prices are unchanged.